The quick-login screen does not compile. It imports ActivityRouter from a package path that disagrees with the rest of the app. It also pulls in a helper under an unclear single-letter import and calls LoginActivity through a getter that doesn't resolve. The screen should build against the app's shared router, utilities and login activity.

Right now MobileQuickLoginActivity imports ActivityRouter from com.pritetia.kotlinbase.navigation.router. Sibling screens import it from a spread of packages, several of them shared between screens (app.util.router, app.navigation.router, app.lib.base.navigation.router, com.pritetia.kotlinbase.navigation.router and others). I'm pointing all of them at the single app.router.ActivityRouter. The import f.c.a.b.w has an unclear origin. The body uses it as w, so the least disruptive fix is to import SPUtils from blankj utilcode under the alias w. That way no call sites change. I want to check that every w.* call in this file matches SPUtils methods.

The finish sequence calls LoginActivity.getInstance().finish(). That closes the login screen so Back from MainActivity skips both login flows. LoginActivity probably exposes a Kotlin companion property rather than a Java getter, so this becomes LoginActivity.instance. Its nullability still needs a look. A build of the module is the main check. A test should pin that, after quick login, both activities are finished.